SegmentFitter still calls the MatrixUtils helpers scaleVectorBy and logDeterminant. MatrixUtils is being trimmed to a smaller set of helpers, and those two are not meant to stay. The fitter has to build and give the same gradient and log-likelihood using only the helpers that remain.

The gradient routine adds partialScores to the parameter gradient dq and scales the sum by −½ through scaleVectorBy. evaluateLogLikelihood gets log det W from logDeterminant, with W the inverse covariance. I am moving MatrixUtils to a smaller core, and the remaining helpers probably include scaleVector and determinant. The scaling call maps directly onto scaleVector with the same factor. For the log-determinant I could add a private helper here, but computing Math.log(determinant(W)) in place is smaller and reads the same as the documented formula, ½·log det W − ½·rᵀ·W·r.

The numeric edge case is the determinant itself. W should be positive definite, so det W is positive and the log is defined. For larger or badly scaled matrices, though, a raw determinant can underflow to zero or overflow before the log is taken, where a dedicated log-determinant might not. Other callers of the retired helpers probably need the same update, and that still needs a look.

A test should pin the log-likelihood and the gradient for a small, well-conditioned W against hand-computed values. Since the fitter maximises this likelihood, it should also check that a fit converges to the same parameters as before.